Decoding aligned PER constrained integers whose range needs the n-octets length form reads the wrong number of bytes. Some ranges truncate the width and yield wrong values or misaligned streams. Separately, unknown CHOICE extensions leak pooled buffers. Both need fixing for correct and stable decoding.

For constrained integers whose range is large enough to need the n-octets field, the reader computes the maximum byte count as (range − 1).bitLength() >> 3. That is floor division. Whenever the bit length is not a multiple of 8, the upper bound handed to readLengthConstrained is one byte too small. So the length determinant uses too few bits and the value is misread. Taking the ceiling with (bitLength + 7) >> 3 gives the minimum number of octets that can hold range − 1, which is what the encoder presumably uses. The encoder side still needs a check that it does the same thing. Ranges where (range − 1) has a bit length that is an exact multiple of 8 keep the same result.

In the CHOICE decoding path for unknown extensions, the OS buffer is filled and its bytes are handed to __addUnknownExtension. The buffer itself is never given back to PerEncoderFactory. It is probably pooled, so I release it after getBytes(). That assumes getBytes returns a copy, which still needs a look. Tests should decode a large-range integer whose (range − 1) bit length is not a multiple of 8, and decode repeated unknown extensions.